When editing a card, the autocomplete suggestions for value fields show lower-cased, trimmed text such as "jakarta" instead of the upper-cased value taken from an existing card. Suggestions should show the upper-cased value, so that picking one fills the field with text that matches how values are stored on cards.

Right now valueAutoList maps a normalized key (lower-cased and trimmed, so "Jakarta" and "JAKARTA " collapse into one entry) to the upper-cased value from the first card that has it. The array handed to the adapter, valueAuto, is filled from keySet(), so the user only ever sees the lower-case keys. The upper-cased values are stored and then never used. I'm switching the array to be filled from values() and rewording the comment to say the value is what reaches the adapter. The keys still do the deduplication, and the containsKey check stays, so the first card still wins.

The array is sized from valueAutoList.size(), which matches the number of values. I should check whether valueAutoList is a HashMap, because then suggestion order is arbitrary either way. A test should put "Jakarta" and "JAKARTA " on two cards and expect exactly one suggestion, "JAKARTA".